Tests that need an init listener which just records "ok" or the failure message each spell out their own anonymous BBAction.InitListener. The init test repeats the helper's recording logic. One shared way to build such a listener is wanted, so the tests stay short and consistent.

Today SdkTestHelper.request builds an anonymous BBAction.InitListener inline. It writes "ok" into result[0] on success and the error message on failure, then waits on the main looper until result[0] is set. SdkInitTest's missing-arguments test needs exactly that listener, but it cannot reach the inline one, so it copies the whole anonymous class. I plan to pull the listener out into a public static factory on the helper that takes the caller's String[] and returns the recording listener. request then just passes that to BBNovelAction.init and keeps its await and return unchanged.

I prefer this over making the test call request. That test has to read failure[0] right after init returns, with no main-looper turn in between. request always waits on the looper, so it does not fit. The array parameter also lets the caller own the slot. A test should pin down that a null context fails at once with the expected message through the shared listener.